On the web screens, pressing Back while the navigation drawer is open goes back in the page's history, or leaves the screen, instead of closing the drawer. Back should first close an open drawer and leave the page and the screen where they are.

MivorioActivity is the base activity that owns drawerLayout and the toggle. The web screens probably handle Back themselves, through a key handler that calls goBack on the WebView. That handler sees the key before onBackPressed runs, so an open drawer never gets a chance to take Back. Overriding onBackPressed in the base class would not help for that reason. I'll override dispatchKeyEvent, which comes ahead of the screen's key handling. It checks for KEYCODE_BACK and a non-null drawerLayout whose START drawer is open. It consumes both ACTION_DOWN and ACTION_UP so that neither half reaches the page, and it closes the drawer only on ACTION_UP. Every other key, and Back with the drawer closed, goes to super unchanged.

The base class needs the KeyEvent import. GravityCompat is probably already used by the drawer code. The test should push two history entries, open the drawer without animation, and send a Back down and up. After letting the close animation settle, it should assert three things: the drawer is closed, goBack was never invoked, and the activity is not finishing.